The renderer factories still type the per-track codec factory they get from BufferDefaults as an app-local LoadControl builder type. The renderers and the codec adapter already speak ExoPlayer's MediaCodecAdapter contract. The factories should use that same ExoPlayer adapter-factory type, so audio and video renderer construction type-checks consistently against the library's renderer API.

In BaseRendererFactory, both the audio and the video branches take a value from BufferDefaults (forAudio() and forVideo()) and store it as LoadControl.LoadControlBuilder. They then pass it into renderer construction along with the preferCodec and fallback flags. Elsewhere the codec layer is moving to ExoPlayer's MediaCodecAdapter: the local adapter class implements it, the frame-rendered forwarder takes its OnFrameRenderedListener, and PlayerVideoRenderer's constructor now takes a MediaCodecAdapter.Factory in place of LoadControl.Builder. Keeping the app.media2.LoadControl import here leaves this factory on the old type. Once the renderer signature changes, that no longer lines up.

I will replace the import with com.google.android.exoplayer2.mediacodec.MediaCodecAdapter and declare lc and lc2 as MediaCodecAdapter.Factory. I am not adding casts or a wrapper, because the renderers consume the factory directly. DefaultRendererFactory already has the same treatment. BufferDefaults' forAudio/forVideo return types probably need the same update, and I still need to check them. The preferCodec and fallback logic stays as is. A build check plus a smoke test that creates audio and video renderers, with and without a DRM config, should show that construction still works.